The icon text size options call setResult with a bare -1. The same pattern appears in other activities too: login, register, the app chooser, city query and icon size. A reader has to know or guess that -1 means "OK", and some call sites carry comments explaining it. Use the named Android result constant instead, so the intent is obvious, and keep behavior exactly the same.

In IconTextSizeOptionClickListener, each of the three branches for big, default and small text sets the checkboxes and applies a text size through IconRenderer. It then calls activity.setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. That is the whole problem: readability, not behavior. Replacing the literal with Activity.RESULT_OK compiles to the same value, so callers reading the result in onActivityResult see nothing different.

This listener is not itself an Activity, so the unqualified RESULT_OK that works in AppListExMultiple and CityQueryActivity is not available here. I reference it as Activity.RESULT_OK and import android.app.Activity. I also need to leave IconRenderer.setTextSize(activity, -1) alone in the small-text branch. That -1 is a size argument with its own meaning, not a result code, and changing it by pattern would be a bug.

The same cleanup goes into IconSizeOptionClickListener, which needs the same import, and into the login and register callbacks and the two activities. Any comments that explain "-1 is RESULT_OK" become redundant there and can go. There is nothing meaningful to test beyond the code still compiling and each option still finishing with the OK result.